Populating a bean from a Map ignores DataSource field definitions. When a bean property holds a nested Map or a Collection of Maps, the values land as raw Maps or Lists instead of the bean types that the DataSource's field type and javaClass describe. Generic element types on the setter are also ignored. I want a way to set properties through a DataSource, for example `setProperties(properties, target, ds)`, so nested records become properly typed objects. Separately, `putCombinedList` should store a value unchanged when the key is not already in the map, instead of always combining.

Today `setProperties(Map, Object)` walks the target's fields and setters and passes each value through `convertType` for the declared type. That handles scalars, but a Map meant to become a bean, or a Collection of such Maps, is either passed through as is or converted without knowing the element type. There is no hook to consult a DataSource, so a field's `type` (naming another DataSource) and its `javaClass` play no part. Callers that receive nested records from the client end up with untyped structures on their beans.

The conversion knowledge mostly belongs in `Reflection`, which already adapts arguments for method invocation. I'm giving it an `adaptValue` that takes the target type, the generic parameter node, the value wrapped as a `ReflectionArgument`, the field's DataSource and the class overrides. I considered teaching `DataTools.convertType` about DataSources and generics, but that would duplicate the argument-adaptation logic and tangle the utility class with datasource concerns. Instead, the new overload in `DataTools` only pre-adapts. For each key that has a setter and a Map or Collection value, it looks up the `DSField` and resolves the field's DataSource through `DataSourceManager.get(field.getType(), request)`. It then asks `Reflection.adaptValue` for the converted value, using the setter's first parameter type and its first generic node's child, with `ds._getPropertyJavaClass` supplying the class to make. Everything else goes into a fresh LinkedHashMap unchanged. The existing `setProperties(Map, Object)` then does the actual setting, so scalar behaviour stays the same.

Edge cases need care. A null `properties` returns early. A null `ds` falls back to the plain path. A `dsRequest` that isn't a `DSRequest` is treated as null rather than failing on a cast. A key with no descriptor, or no write method, is not adapted. A missing field, or one without a type, means no field DataSource, and adaptation proceeds with null. The acquired field DataSource has to be freed in a finally block even when adaptation throws. I still need to confirm that `DataSourceManager.free` tolerates null. The `clearContext` flag lets nested calls keep the DataSource's resolved-class cache until the outermost call clears it via `_clearConvertedProperties`. The three-argument convenience form clears it by default.

For `putCombinedList`, the current code always calls `combineAsLists(map.get(key), value)`. For an absent key that probably wraps the value or merges it with null, rather than storing it plainly. I'm making the absent-key case a plain put and leaving the combination for when the key already exists.

Tests should pin down several things. A Map value for a bean-typed setter becomes an instance of the field's javaClass. A `List<Map>` for a `List<Bean>` setter yields beans. Scalars still go through the old conversion. A null DataSource behaves exactly like the two-argument form. The resolved-class context is cleared only when asked. A test should also check that `putCombinedList` on an empty map stores the value itself, and still combines on a second put.